The loop in UpdateThread that syncs download rows into the service's downloads map is hard to read. It keeps copies of fields it never uses, has empty checks on visibility and status, and uses vague temporaries for the service and the retry time. Clean it up so the code says plainly what it does, with no change in behaviour.

When an existing DownloadInfo is found in this.service.downloads, the loop aliases it as `current`. It saves oldVisibility and oldStatus, reads the cursor, then runs nested ifs whose only effect is to assign `current.status` to locals `i` and `lst` that are never read, before calling updateStatus(now). Those branches have no side effects: reading a field and discarding it changes nothing. So I can reduce that path to info.readFromCursor(cursor) followed by info.updateStatus(now). I considered keeping the old-state snapshot in case someone later wants visibility-change handling here, but dead scaffolding like that misleads readers, and it can be written when there is a real need.

For new rows, `owner` is just this.service, so I'll use this.service directly. In the retry computation for status 194, I'll rename `l1` to `retryTime` and inline the `expired` boolean into the condition. The comparison stays retryTime <= now, giving 0, otherwise retryTime - now. The other files changing alongside probably need their own look to confirm nothing relied on these locals. A test should pin down that an existing download is re-read and its status updated, that a new one is added to the map, and that a 194 download gets 0 when the retry time has passed and the remaining delta otherwise.